Logging in the app goes through a homegrown AppLogger, and every call site uses it differently: tag, forTag, getLogger, logWriter and so on. We want all logging, including the emergency-call retry message, to go through Timber. That gives one consistent, standard logging path.

In EmergencyCallViewModel the auto-retry branch bumps retryCount and calls startCall(true, nextRetryCount). It then logs the "Emergency_AutoRetry_Mobile" analytics event. Last, it writes a debug line through AppLogger, first setting the tag "EmergencyCallViewModel" in a separate call. The trouble is project-wide rather than local. AppLogger is reached through several shapes across the codebase: static tag/debug, forTag chaining, logWriter, getLogger, instance and writer. Moving to Timber means each call site maps onto Timber's API.

Here I swap the import for timber.log.Timber, keep the tag call, and turn debug into Timber.d with the same message text. I keep the two-statement shape so it stays close to what is there now. Timber.tag sets a one-shot tag that the next log call consumes, so the tag should still apply to the d call. Chaining, as AutoEmergencyCallViewModel does, would be tidier. Still, this needs checking: nothing else must log between the two calls on that thread. The retry logic and the analytics call stay as they are. The other files need the same treatment. A Timber tree must also be planted somewhere, or nothing is logged, so that still needs a look.